The splash screen's action callback is written against helper types and members whose names are unclear: the callback interface, the unit value it returns, the coroutine launcher, the lifecycle-scope lookup, the child-view lookup and the LiveData setter. Other callback classes in the app are moving to the standard Kotlin, coroutines and AndroidX APIs, and this one must match. Otherwise it will not fit the callers that now expect standard function types. Each action must keep its current behaviour: the same analytics events, navigation, loadState updates, layout binding and coroutine starts.

SplashFragmentActions picks one of several callbacks by `action`. Case 0 stores the consent flag, sets up ads and starts the timer. Cases 1 to 5 log a Firebase event, and some of them navigate or set `loadState` to TRUE when `introShown` is false. Case 6 inflates layout 2131624065 and binds an image view, a text view and a progress bar. Any value above 6 logs "sp_inter_ad_already_loaded" and starts a preload coroutine when a cached ad exists. The logic is fine. The problem is the vocabulary: it implements `B6.a_2` with a method `a()`, returns `o6.v_2.a`, launches through `U7.y_2.n(androidx.lifecycle.T_2.f(fragment), null, ..., 3)`, finds views with `com.bumptech.glide.d_2.m(id, view)` and writes LiveData with `.j(...)`. I can't tell what those names mean by reading them.

The sibling handlers, such as FlipTextCallback and MainActivityHandler, now implement `Function1` and return `Unit.INSTANCE`. This class is a no-argument callback, so `Function0` with `invoke()` fits it. Returning `Unit.INSTANCE` from every branch keeps the return contract. Callers that hold the instance as a Kotlin lambda will then accept it without a cast.

For the coroutine starts I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A null context plus a default mask of 3 probably meant exactly those defaults, so the work still runs on the fragment's lifecycle scope and is cancelled with it. The coroutine bodies need to become plain block objects that take only the fragment. I'll call them SplashReadyCoroutine for the validate path and SplashReadyDelayCoroutine for the preload path. The trailing null continuation argument goes away, and whether those classes exist in that form still needs a check. The cache field the default branch tests becomes `AdCache.interstitial`. I should confirm it is the same field the ad loader fills in, or the preload path would quietly never start. MainActivityHandler builds its block as a lambda around a suspend function. Here a class instance is enough.

In cases 3 to 5, `(AdViewModel) fragment.viewModel.getValue()` becomes `fragment.getViewModel()`, and `.j(Boolean.TRUE)` becomes `setValue(Boolean.TRUE)`. `setValue` must run on the main thread. These callbacks come from ad and UI events, so that should already hold, but it is worth a look. The ordering stays as it is. Dismiss only updates `loadState`, while failed-show and not-available call `navigateNext()` first and then check `introShown`.

In case 6 the argument order flips: `ViewBindings.findChildViewById(view, id)` takes the view first, while the old helper took the id first. Swapping them by mistake would not compile, since the old form was (int, View) and the new one takes (View, int). `id` still has to change before each lookup so that a failure names the first missing child, for example 2131428153 for the text view. The unchecked cast of the root to ConstraintLayout stays.

Other files change in step: SplashFragment has to expose `getViewModel()`, the two coroutine blocks need their new shape, AdCache needs the renamed field, and every caller has to treat this class as `Function0`. A test should call `invoke()` for each action and check the return is `Unit.INSTANCE` and the right analytics event fires. Cases 3 to 5 should set `loadState` to TRUE only when `introShown` is false, and only cases 2, 4 and 5 should navigate. In case 6, with a child missing, the failure should report that child's id. An action of 7 should launch on the lifecycle scope only when `AdCache.interstitial` is non-null.